The payments widget test for the "Detection paused" state is unreliable. It triggers a widget refresh through a broadcast, but under Robolectric that broadcast can reach other widget providers too, not only the payments widget. The test should refresh only this widget, the way the real system does, so the asserted state is trustworthy.

Right now the test turns the feature on in the "payments_settings" preferences and then refreshes the widget. It does that by sending an APPWIDGET_UPDATE intent aimed at PaymentsWidgetProvider with EXTRA_APPWIDGET_IDS set to the single id. Robolectric does not honour the explicit class when it routes this action. It delivers the intent to every registered receiver that declares the APPWIDGET_UPDATE filter. So other providers probably also run their update for this id, and they may draw over the same widget before the test checks R.id.widget_pay_msg_title in the 280x110 rendering. The "Detection paused" check then depends on which provider runs last.

I could try to unregister the other receivers or filter them out of the shadow. That is fragile, and it fights the framework. The simpler option is to call onUpdate on a new PaymentsWidgetProvider directly, passing AppWidgetManager.getInstance(app) and the id. That matches what the system does, since it only ever sends the update to the owning provider. I'll keep settle() afterwards so any background work finishes, and add a short comment explaining why the test skips the broadcast. The assertion itself stays the same.